This view model still reads the user's own face through the face repository's getter-style accessor, while the repository is moving to Kotlin property-style access. It should read the own face the new way and keep the constructor-navigation behaviour exactly as it is today.

In two places, `EmojiUpdateNavigationViewModel` launches a coroutine and calls `repositoryFace.getFaceMyself()`. The first is in init, which sends `Event.ShowConstructorWithFaceMyself` with the given `from`. The second is the result handler for code 1, which sends the same event with `from = null`. Both return early when no own face is stored. The face repository probably now exposes this as a `faceMyself` property, in the same way `DevelopmentUtils.isOblik` became a property elsewhere, so these calls have to follow. I am switching both call sites to `repositoryFace.faceMyself` and keeping the `?: return@launch` guard and the event arguments as they are.

One thing still needs a look. If `getFaceMyself` was a suspend function, the property cannot suspend, so I should check whether reading it now does blocking work on whichever dispatcher `coroutineScope` runs on. Tests should pin down three cases: no event when the own face is null, an event carrying `from` from init, and an event with a null source after result code 1.